Recurrence rules misbehave in two ways. A count of -1 with no until date is not treated as an unbounded rule the way 0 and other negative counts are. Yearly expansion with a month list also lands on the month before the one requested. Both should follow the rule as written.

The constructor sets isForever only when count is below -1 or exactly 0 and there is no dtUntil. So -1 is the odd one out. It keeps isForever false and, according to the existing comment, leaves maxResults at Integer.MAX_VALUE instead of FOREVER_COUNT. That special case has no clear purpose, and it lets a "no limit" rule run uncapped. I'll make the condition simply count <= 0 with dtUntil null. Then -1 joins the others: count normalized to -1 and results capped at FOREVER_COUNT. The check that rejects count together with until stays as it is. I'll update the comment to match.

In the yearly month expansion, each entry of months is passed to getSettedDateTime for Calendar.MONTH after subtracting 1. The stored months are probably already zero-based like Calendar, so the subtraction shifts every date back a month. I still need to confirm where months gets filled. I'll pass the value straight through, and the sorted early-exit logic is unaffected. Tests should pin both points. One: a count of -1 with no until yields isForever and a FOREVER_COUNT cap. Two: a BYMONTH yearly rule produces dates in the named month, including January and December at the edges.